Toast calls in the map and doctor list screens pass a bare 0 as the display duration to UniversalToast.makeText. A reader has to guess what that number means, and it could drift from what the toast library expects. These warnings should state their short duration plainly so the code reads clearly and stays consistent with the library's own duration values.

In GouldMapFragment the navigation handler shows three warning toasts: one when the gps argument is empty, one when the user's own latitude or longitude is missing, and one when the Gaode map app is not installed. Each calls UniversalToast.makeText with a literal 0 for the duration. DoctorListFragment does the same when it fails to get a location. The 0 presumably means a short toast, but nothing at the call site says so. I'll replace each literal with UniversalToast.LENGTH_SHORT, which I take to be the library's named short duration and probably equal to 0. That keeps behaviour the same while making the intent readable.

Using the library's own constant is better than borrowing Toast.LENGTH_SHORT from Android or defining a local one, because UniversalToast is what reads the value. I should confirm that UniversalToast.LENGTH_SHORT really exists and equals 0, since otherwise toast length would change. I should also search for other makeText calls that still pass a raw number. There is no logic change here, so the only check is that these warnings still appear with a short duration.